The settings fragment view bindings call Butter Knife helpers through an unclear package and opaque one-letter method names such as Utils.b and Utils.d. It is hard to tell which views are optional and which are required. They should use the library's real, readable lookup helpers so the binding code is clear and maintainable.

LanguageSettingsFragment_ViewBinding imports Utils from butterknife.b and calls Utils.b for the toolbar and Utils.d for contentLinearLayout. The names say nothing, and the binding intent lives only in which letter was picked. In every binding class that follows this pattern, "b" is used for the toolbar and "d" for content views. So I read b as the optional lookup and d as the required one. I switch to butterknife.internal.Utils with findOptionalViewAsType for the toolbar and findRequiredViewAsType for contentLinearLayout. The ids, description strings and target classes stay the same.

Renaming the calls in this one file alone would leave a mix. Sibling bindings use the same Utils or a differently named a_2 class, sometimes fully qualified. Those include PrivacyFragment, StreamingSettingsFragment, ProfilesSettingsFragment, ChannelBlockingFragment and others, and they all need the same treatment. Some also need the import added. A test should check that a missing toolbar leaves the field null, and that a missing content layout fails binding.